The screens' base classes expose their view model through a getViewModels() function. We want it to become a Kotlin property, viewModels, so that every screen reads and overrides it the same way. The FiltersDialog call site, which already passes viewModels, should line up with this as well.

In ForgotPasswordFragment, getViewModels() returns getViewModel(ForgotPasswordVm::class), and onViewCreated calls getViewModels()?.email?.set(it) with the email taken from the arguments bundle. The base classes (BaseFragment, BaseActivity, BaseBottomDialog and the others) probably now declare an abstract viewModels property instead of the function. That means every subclass override has to change in the same step, or the project will not compile. I am using a custom getter rather than a stored or lazy property so that each read still calls getViewModel, exactly as the function did. That matters in places like NewExpenseFragment, where the result depends on the current activity and may be null.

In this file the override becomes a val with get() returning ForgotPasswordVm, and the call site reads viewModels?.email. I am keeping the safe call even though the type is non-null, because that leaves behaviour untouched. Every other getViewModels() caller needs the same swap, and I still need to check the base classes.